The delivery day list resolves card and text colours through a project-specific ColorHolder helper. Sibling adapters do the same, and their imports point at different packages for what looks like the same helper. This indirection adds nothing over the standard AndroidX way of looking up a colour resource, and it ties the adapters to a helper we want to stop depending on. The day cards must keep their look: a selected day shows the main colour with secondary-colour text, an unselected day is white with main-colour text.

Today onBindViewHolder in DeliveryDayAdapter sets the card background from ColorHolder.ColorResolver.getColor with R.color.mainColor or R.color.white, depending on day.isSelected(). It sets the day text colour to R.color.mainColorSecondary or R.color.mainColor in the same way. Day text is split across two lines ("12\nMay") except for today and tomorrow. The helper is only a wrapper around resource lookup. The other adapters import it from app.compat, app.color or colors, and call it as getColor or resolve, so it is not even one consistent API. I am replacing every call with ContextCompat.getColor, which does exactly this job and is already on the classpath through androidx.core. Making the local helper consistent would still leave the extra dependency in place.

The view holder is being reshaped at the same time. DeliveryDayViewHolder's fields become dayNumberText and dayCard, and the click listener is now built as CartAddListener with the same holder, day and index 2 arguments. The adapter has to follow those names, or it won't compile. The holder, listener and import changes in other files need a look to confirm the new names and constructor signature line up. The same colour migration runs through DeliveryTimeAdapter, BrandAdapter2, which also moves fonts to ResourcesCompat, and SubcategoryProductsAdapter, which loses an unused ColorHolder.lock reference.

The colour choices must stay exactly as they are, including the branch on isSelected. A test should bind a selected day and an unselected day and check the resolved card background and text colour for each. It should check the two-line text for a non-today, non-tomorrow day and the single line for today. It should also check that a click reaches the listener with index 2.